Several ad presenter and helper classes each decide for themselves whether an Activity is still usable, repeating the same finishing/destroyed check. The loading dialog in the inter/full/reward ad presenter should use the project's shared notion of a "live" activity, so all ad code agrees on when it is safe to show UI.

Right now showLoadingDialog in BestInterFullRewardAdPresenter returns early when activity.isFinishing or activity.isDestroyed is true. Otherwise it dismisses any existing loadingDialog and shows a new AdDialog. SspViewHelper.show and ActivityHelper.prepare repeat the same inline check. I want one definition of "alive" so that any future tightening applies everywhere at once. Calling it from each site is better than copying yet another inline condition or adding a private helper per class. The obvious choice is ActivityUtils.isActivityAlive from the unnamed package. I still need to check what it does, and in particular whether it treats finishing and destroyed exactly like the old code.

The Activity parameter here is non-null, so no null guard is needed, unlike in the two helpers. A test should cover three cases: a finishing or destroyed activity creates no dialog and leaves the existing loadingDialog untouched, and a live one replaces it.